In the side menu, tapping the customer-service hotline entry or the service-manager phone entry tries to place a phone call straight away. That needs the call-phone permission, which users may not grant, and it gives them no chance to check the number first. Tapping either entry should open the phone dialer with the number filled in and leave the call to the user.

In the click handler of UpdateMenuFragment, two cases start an Intent.ACTION_CALL. One uses the fixed hotline URI "tel:400-0000-000". The other builds its URI from whatever tv_service_manager_phone currently displays. ACTION_CALL dials at once and requires CALL_PHONE. On recent Android that is a runtime permission, so the tap probably throws or does nothing unless the permission has already been granted. I could add a runtime permission request before each call, but the product need is only to let users reach the number. Switching both intents to Intent.ACTION_DIAL avoids the permission entirely, because the dialer opens pre-filled and the user confirms the call. The Umeng and StatService events before each call stay as they are.

The service-manager case still reads the label text. If servicetel was empty in initView, the dialer simply opens blank instead of failing. The CALL_PHONE entry in the manifest may now be unused, so that needs a check along with any other ACTION_CALL sites. A test should assert that each click fires an ACTION_DIAL intent with the expected tel: URI.